Lock2 and the other app.sync types refer to Function1 and nullability annotations under unclear names (lq0.Function1, jx0.l_2, jx0.m_2). Callers and tools can't recognise these as Kotlin function types or nullability contracts. They should use the standard Kotlin function interfaces and the JetBrains NotNull/Nullable annotations.

Lock2 imports Function1 from lq0 and marks its contracts with jx0.l_2 and jx0.m_2. From usage, l_2 is the non-null marker and m_2 is the nullable one. The shared `factory` field is marked non-null, `LockFactory.create` returns a non-null AbstractLock, and both of its parameters, `checkCancelled` and `onInterruptedException`, are nullable. That matches the comment above `create`: if either callback is null, both are dropped and a plain AbstractLock comes back. The meaning is right, but the names hide it from IDEs, static checkers and Kotlin callers, which understand kotlin.jvm.functions and org.jetbrains.annotations. I keep each marker's meaning as it is (l_2 becomes NotNull, m_2 becomes Nullable) and don't touch behaviour.

The same rename has to land across the package so the types still line up. TimedLock's constructors take Function1, and MemoFactory, Memoizer, LazyDelegatesKt and NoOpLock carry the same annotations. A test should probably pass a kotlin Function1 to `create`, including with one callback null, to confirm it still compiles and still falls back to AbstractLock.